The radio-option list adapter reads the wrong fields from the shared binding it builds for each row. It asks for fields named for the option text, an image view and a secondary view. The binding's actual fields are named for their position. As a result the adapter does not line up with the binding class and cannot be built. I want each row to work as intended again: show its option text, check the radio button for the selected row, respond to taps on the whole row, and use bold text for the selected row and regular text for the others.

When it creates each RadioOptionViewHolder, the adapter stores a CongratulationsDialogBinding on it. It then reads the views back through tvOption, imageView and secondaryView. The adapter builds the binding as new CongratulationsDialogBinding(layout, layout, radioButton, optionView, 8). That means the slots are filled by position. The binding probably exposes them as firstView, secondView and thirdView, not under the names the adapter uses. The comment in the holder code makes the same mistake: it says the radio button sits in imageView and the root in secondaryView.

I will keep the shared binding and read the slots by their real names. The alternatives are adding alias fields to the binding or writing a binding class just for this row. Either would change a class that other screens probably rely on, and the adapter only needs to read the right slot. The casts must follow the constructor order. The root LinearLayout is in firstView and gets the OptionClickListener3. The RadioButton is in secondView and gets setChecked(position == selectedPosition). The option TextView is in thirdView and gets the text and the typeface. The purpose of the trailing 8 argument is unclear, and I am leaving it alone. I will also rewrite the comment so it names the slots correctly.

Selection behaviour does not change. The row is bold when position equals selectedPosition and regular otherwise. The typeface is still loaded from assets on every bind, and both the old and the new row still need a rebind after the selection changes. Other places that construct or read CongratulationsDialogBinding still need a look to confirm they use the same slot order. A test should bind a selected row and an unselected row. It should check the text, the checked state of the radio button, and the typeface on each. It should also check that a tap on the row root reaches the click listener.